ShellResult depends on the helper classes HashUtils and StringBuilders for its hashCode and toString. Those helpers are being consolidated. ShellResult has to keep building its hash and its "ShellProcessResult(...)" text the same way, so that equality-based collections and log output do not change.

Today hashCode seeds with Integer.hashCode(exitCode) * 31 and calls HashUtils.combine with 31 and output. It then adds error.hashCode(). toString builds "ShellProcessResult(exitCode=..., output=..., error=" and passes it to StringBuilders.appendClosing with error and the char ')'. I am retargeting both calls. The combine helper with the same arguments now lives on ErrorLogger. Closing the builder is done by StringUtils.finish, which takes the closing token as the String ")" and not as a char.

An odd home for a hash combiner, but I am keeping the argument order and the 31 multiplier unchanged. That way hash values should stay the same, provided ErrorLogger.combine really matches the old combine. Still to check: that ErrorLogger.combine and StringUtils.finish exist with these signatures, how finish handles a null error, and every other caller of the old helpers. A test should pin a known ShellResult's toString string and check that equal instances hash the same.